The comment in the Adapter's result display gives the wrong example. For open "1"/"2" and close "3"/"4" it claims the text reads "1-23-4", but the close parts are joined in reverse order. Anyone relying on the comment misreads what the row shows.

In the binding code, opres is built as getOpenResult, a dash, then getOpenResult1. closeres is built the other way round: getCloseResult1, a dash, then getCloseResult. Both go into openresulttv with no separator. The comment already says the close parts are read in reverse order, CloseResult1 first and then CloseResult. Its example contradicts that. Reading "3" and "4" as CloseResult and CloseResult1 gives closeres "4-3", so the full text is "1-24-3", not "1-23-4".

I only correct the example string so it matches the sentence that follows it and the code. I leave the concatenation alone because this task is about documentation. Whether that ordering is right is a separate question, and I don't claim it is intended. Nothing else in this file needs to change. A test, if one is wanted, should pin down the exact openresulttv text for known open and close values, so that the comment and the behaviour can be checked against each other.